The level scene never receives the HUD's sprite layer, so its tutorial pages never get built. A scene such as the main menu cannot add the tutorial tiles for the layer's object types. The screen should pass the HUD layer to the scene once it is set up, so the tutorial content appears.

The screen's scene setup currently gives the scene only the purchase manager, and only when it is not null. The scene has no way to learn which sprite layer the HUD built. In the level scene, setupLayer is a hook that subclasses override, and the main menu does this to add its tutorial pages from getBackdropTexture. Nothing calls the hook, so those pages are never added. The fix is to call scene.setupLayer with the HUD manager cast to SpriteLayerBase, right after the purchase manager step in the same method.

I cast getHudManager rather than add a second accessor. This assumes the HUD manager is always a SpriteLayerBase. That still needs a check, because a different HUD type would throw a ClassCastException here. The call also has to come after the HUD exists, so I should confirm that getHudManager is not null at this point. A test should check that a scene overriding setupLayer receives the HUD layer exactly once during setup.